Test Javadoc comments open with bare codes such as "A5, A6, A8, A9, G1, G2, G7, H5:", "A9:", "H4;" and "G9:". These are meaningless to anyone reading the tests. Strip the codes so each comment stands on its own description, and keep the prose unchanged.

The class comment on MainActivityLoginTest starts with a run of labels like "A5, A6, A8, A9, G1, G2, G7, H5:". The Javadoc on aLaterOpenRefreshesTheDeviceRow starts with "A9:". MoreFragmentTest does the same with "H1–H4, H6, H7:", "G9:" and "H4;". A reader has no key for these codes, and the prose after them already says what each test covers. So I'll remove the prefixes and capitalise the next word where needed ("Sign-in", "The settings", "The choice", "Profile2Fragment"). I'm not rewording anything else, because the descriptions are accurate.

I'm not going to invent a legend or replace the codes with links to a document, since I don't know one that readers could reach. The prefixes probably appear in other test files too, so I should search the test sources for the same label pattern and clean those up consistently. This only touches comments, so behaviour stays the same and no new test is needed. Running the existing suite will confirm everything still compiles.